The GlideRequests overrides return raw `GlideRequest` casts from `asBitmap`, `asGif`, `asDrawable`, every `load` overload, `downloadOnly`, `download` and `asFile`. The compiler cannot check that each cast agrees with the declared return type, and the raw types produce lint and compiler warnings. Several parameters also have terse, unclear names (`str`, `bArr`, `obj`) that make the API harder to read in IDE hints. I want these overrides to be fully type-checked and readable, with clear parameter names. Runtime behaviour must stay exactly the same for callers.

Every override in GlideRequests calls the matching method on RequestManager and casts the result to a bare `GlideRequest`. The result is then returned as a parameterized type: `GlideRequest<Bitmap>`, `GlideRequest<GifDrawable>`, `GlideRequest<Drawable>` or `GlideRequest<File>`. This works at runtime because the type arguments are erased. But a raw cast followed by an implicit conversion to a parameterized type is an unchecked conversion. The compiler warns about it and cannot tell whether the type argument is right.

If one of these methods were ever wired to the wrong super call, the raw cast would hide it. An example is `asFile` accidentally delegating to `asDrawable`. The code would still compile, and the mistake would only surface later as a ClassCastException deep inside a caller. I want the compiler to catch that.

The fix is to cast each call directly to the parameterized type the method declares, such as `(GlideRequest<Bitmap>) super.asBitmap()`. `GlideRequest<T>` probably extends `RequestBuilder<T>`, and the super methods probably return `RequestBuilder` with the matching type argument. If so, this is an ordinary checked downcast: the compiler verifies that the type arguments line up, and the unchecked warning disappears. I should confirm those supertypes before relying on that.

I considered suppressing the warnings with an annotation on the class or on each method instead. That would silence the noise without adding any checking, so it is worse than writing the correct cast. I also considered dropping the overrides entirely. That would change the public return types from GlideRequest back to the base builder and break callers who chain GlideRequest-specific options, so it is not acceptable.

While touching these methods, I will rename the parameters whose names are unclear. `str` becomes `string`. In the `byte[]`, `Object` and `download` overloads, `bArr` and `obj` become `model`, since the argument in those cases is the model being loaded. The other parameters (`bitmap`, `drawable`, `uri`, `file`, `resourceId`, `url`) already read well and stay as they are. Renaming a parameter does not affect overriding or callers in Java, and the `@Nullable` annotations and the `@RawRes @DrawableRes` annotations on the Integer overload remain untouched. Null arguments are still passed straight through to the super methods, so nullability handling does not change.

Nothing outside this class needs to change, because signatures and return types are identical. It is still worth a quick look at whether lint or build configuration elsewhere baselines these warnings, so the now-stale entries can be cleaned up. For tests, the useful thing to pin down is type agreement. Each override should still return a GlideRequest instance whose resource type matches its declaration: `asGif` yields a GifDrawable request, `downloadOnly`, `download` and `asFile` yield File requests, and every `load` overload yields a Drawable request. The class should also compile without raw-type or unchecked warnings for these methods.